The test bases each reset the app's static singletons in their own way, and each covers a different subset. A test's outcome can depend on which test ran before it in the same Robolectric sandbox. Every server-backed test should start from a fresh-process state, and the reset should live in one place.

Right now MmwTest's phone() setup clears DataManager.mDataManager and SamsungAccountManager.sInstance itself before it grants READ_PHONE_STATE and sets the IMEI. LoginTest, MainScreenTest and ManualJobsTest each keep their own partial list: preferences, DataManager, DeviceData.sInitialized, TabsLoader, ManualFragment.mHasContent, GearWrapper. One LoginJobsTest test even nulls TabsLoader inline. Because each list covers only some statics, a test that passes alone can probably fail after a neighbour leaves a cached profile or tab loader behind.

I'm moving the full reset into ServerTest's startServer, which every one of these bases inherits. That covers all the singletons, including GearWrapper.instance and its device type. ServerTest's stopServer also drops DataManager, so a waiting main-page prefetch can't leak into the next test. With that in place, MmwTest's two ReflectionHelpers lines and the import are redundant and go. Its setup keeps only the phone permission and the IMEI. I still need to confirm that the ServerTest @Before runs before subclass @Befores, which JUnit guarantees for superclass methods. A test should pin down that two MMW tests in a row don't see each other's campaigns or profile.